Two bot behaviours misreport their state, so higher-level decisions act on wrong information. An attack should go to the middle of the map, then on to the enemy base, and report success only after reaching the base. It is not clear that it does either step correctly. When the runner is asked to reach a point it has no path to, it should report "no path found" on every call, both when running to a nav point and when pursuing a player. A single report that later turns into something else is not enough. Both behaviours need tests so the expected sequence stays in place.

Attack and Runner are driven one tick at a time, and callers rely on the state each call returns. An attack has two legs: first the middle of the map, then the enemy base. The first arrival must give BehaviorState.Running. Only the second arrival may give BehaviorState.Succesful. For Runner, NoPathFound has to describe the world as it is. The pathfinder did not find a route once, and there is still no route. I suspect the current code loses track of the leg it is on, or caches the outcome of the first failed plan so a repeat call says something else. I still need to read Attack's execute and Runner's runToNavPoint and pursue to find the exact cause.

I will fix the behaviours where they decide their state, not in the callers. Patching callers would spread the same special case into every behaviour that uses a Runner. Attack needs to move to the enemy-base leg when it arrives at the middle, and succeed only on arrival at the base. Runner needs to plan again, or check again, on each call with no path, and keep answering NoPathFound until a path exists. Calling reset between modes has to leave pursue in the same state runToNavPoint would be in.

For the Attack test I don't want real movement. I will override runToNavPoint in an anonymous Runner so it always returns Arrived. I will build Knowledge with a LinearLocator over the dummy's known nav points and place the bot at its own base. After init, two execute calls should give Running and then Succesful. This test pins down the order of the legs and catches an early or missing success.

For the Runner test I will make two nav points with RulesTest.nav, far apart and unlinked. I will hand them to a LinearLocator and a PlanePathfinder, so no path can exist. The test calls runToNavPoint twice and expects NoPathFound both times. It then calls reset and calls pursue twice on a Player standing at the far point, again expecting NoPathFound. The two repeated calls are what would catch a stale cached result. Related fixes elsewhere, such as Rearm returning Running after it re-plans, follow the same idea.